The reminder tabs list is heavier than it needs to be. Every row opens and closes the database just to look up its icon by tag. The tab also shows and hides its "no reminders" text by hand after each reload, and it keeps fields and an empty constructor that add nothing.

The list should look and behave as it does now: the right icon per reminder, a default reminder icon when the tag is unknown, and the empty message shown only when there are no reminders. It should do this with less code and without a database round-trip per row.

Right now `TabFragment` keeps `listView` and `emptyText` as fields. In `refresh` it reloads `reminders` from the database, calls `notifyDataSetChanged`, and sets `emptyText` to VISIBLE or GONE depending on whether the list is empty. In `ReminderListAdapter.getView`, each row opens `IconDatabase`, calls `getIconImageId` on the tag, closes it, and falls back to `android.R.drawable.ic_popup_reminder` when the result is 0. That means a database open for every row drawn while scrolling. The icon set is a fixed group of framework drawables, so a stored table gives nothing a static lookup can't give.

My plan is to have `IconDatabase` answer icon ids from a static name-to-id mapping, called as `IconDatabase.getIconImageId(tag)`. It must return `ic_popup_reminder` itself for unknown or null tags, because the adapter will no longer check for 0. I need to confirm the notification path, which also reads icons this way, gets the same fallback.

For the empty state, `ListView.setEmptyView` already toggles the empty view whenever the adapter's data changes, so the manual visibility call in `refresh` can go. The list only needs to be a local in `a(...)`. The explicit no-arg constructor can go too, because the implicit public one still lets the fragment be re-created.

Tests should cover three things. First, the empty text shows on a tab with no reminders and hides once one appears after a refresh. Second, a row with a known tag shows that tag's drawable. Third, a null or unrecognised tag shows the default reminder icon.